The comment list adapter is out of step with the classes it reads from. Other screens, such as the friend-page publication adapter, now read settings through AppDataStore.getString, profile colours through XmlStore.loadProfileData().ids and FriendStore.profile.counts, and default colours through Main.surfaceLight, Main.dividerLight and Main.textMuted. The comment adapter still uses the older names, so it no longer matches the rest of the app. Bring it in line so comments keep their current look: the same theme choice, colours, fonts, own-versus-other styling and emoticon handling as before.

Today CommentAdapter picks three colours in its constructor: colorTop, colorBottom and textColor. The choice depends on the "theme_comm" preference and on whether ownerId is null. With no owner, "themePage" and "myTheme" both take indexes 2, 3 and 4 of the own profile's colour array, and "defaultTheme" takes the three Main defaults. With an owner, "themePage" reads the current friend profile instead. Any other value leaves all three colours at 0. In getView, a freshly inflated row gets a typeface from one of two holders reached through the owner, plus the text colours. Each row then swaps its top and bottom backgrounds depending on whether the comment's sender field is empty. Finally it builds a bold-prefixed line from the user's or the friend's name and the comment text, passed through a helper.

None of that logic needs to change. The problem is that the names it relies on no longer match the rest of the code. PublicationAdapter already reads the preference with AppDataStore.getString. It reads the friend profile's palette as FriendStore.profile.counts and the own profile's palette as XmlStore.loadProfileData().ids. For the default theme it uses Main.surfaceLight for outer, Main.dividerLight for inner and Main.textMuted for text. I mirror exactly that mapping here. CommentAdapter's colorTop and colorBottom play the same roles as outer and inner, so the default comment theme stays consistent with the friend page. The names counts, ids and friendAdapter do not obviously describe colours or a font, and why they are named that way is unclear to me. I use them because they are where this data now lives, and I check that each really holds what the old member held.

The rest of the adapter follows the same pattern. The font for the own-page case now comes from owner.publicationAdapter3.activity.friendAdapter. The friend-page font comes from owner.chatHostFragment.friendPage.viewHelper. Both still expose typeface and style. The Comment field that marks the user's own comment is userId, where the empty string still means "mine", and the own display name is loadProfileData().label. The single-argument Prefs.getString call on comment text was in fact emoticon substitution, and AppDataStore.replaceEmoticons is the matching call. I apply it in both branches, so the plain part of the line is treated the same as before. One alternative the code invites is to hoist the repeated AppDataStore.getString and loadProfileData calls into locals. I am avoiding that for now, because mixing a restructure into a rename makes the change harder to check.

Several edge cases must keep their current behaviour. An unrecognised theme_comm value still leaves all three colours at 0. Fonts are still set only on inflation, so recycled rows keep whatever they had. When ownerId is null but the own font holder is null, control still falls into the friend-font branch. That branch dereferences chatHostFragment, so it needs the same care as before. The comment date must still parse as a long. CommentDialog now compares Comment.date when it looks for the latest comment, which fits this adapter's use of date for display and for clearing notifications.

Other callers probably need the same renames. That includes anything else still using the Prefs helpers, Comment.sender, or the old Main default names, and I need to search the project for them. The notification-clearing code in the constructor keys on comment date. That code still needs a look to confirm it uses the current name of the notification helper.

A test should check the following. Each theme_comm value, with and without an owner, should produce the expected colour triple, including 0s for an unknown value. A comment with an empty userId should get colorTop on the body and the own label as prefix. Other comments should get colorBottom and the friend's name followed by ": ". The emoticon replacement should run on the text in both cases.